The travellers list can crash or show the wrong rows. Each buddy's avatar is fetched separately, and those replies can arrive together on background threads. The list behind the adapter is changed on those threads while the adapter reads it on the UI thread. Separately, if the user leaves the screen before a reply or error arrives, the callback still reaches for the activity and throws. The list should fill in reliably, one row per buddy who has an avatar or has none (4702). A late reply after the screen is gone should be ignored quietly, not crash the app.

Right now, in the avatar `onSuccess`, the row is added to `travellersListModels` on the callback thread, and only `notifyDataSetChanged` is posted with `runOnUiThread`. The 4702 branch of `onException` does the same for a buddy without an avatar. There is one avatar request per buddy, so several callbacks can be in flight at once. That gives two problems. Several threads call `add` on the same unsynchronised list at the same time. And the adapter, reading that list on the UI thread, can see it grow before it is told about the change. The first can lose or corrupt entries. The second probably causes inconsistency errors in the RecyclerView. Every one of these paths also calls `getActivity().runOnUiThread` without a check, and so does the outer `onException` for the friends request. Once the fragment has left its activity, `getActivity()` returns null and the callback throws.

My fix is to move the `add` into the same runnable that calls `notifyDataSetChanged`. That way the list is only ever changed on the UI thread, right next to the notify. I could instead synchronise the list or use a concurrent collection. That would stop the lost writes, but the adapter could still see a list that has changed before it is notified. So it fixes only half of the problem. Keeping every change on the main thread fixes both and needs no locking. The sibling fragments, `GiftApprovalNotificationFragment` and `SearchAroundFragment`, are moving to the same rule: the list the adapter shows is only touched inside `runOnUiThread`. So this keeps the code consistent.

Because the row is now built inside an anonymous Runnable, `avatar` has to become `final` so the runnable can capture it. `buddy` and `finalI` are already used inside the existing inner callbacks, so they should already be captured correctly. Each `runOnUiThread` call goes behind a `getActivity() != null` check. For the 4702 case, I fold that check into the existing error-code condition. For the outer `onException`, I wrap the whole post in the check. I use this null check rather than `isAdded()` because it matches the guard the gift fragment already uses. If the activity is gone, dropping the update is the right result, since there is no view left to show it.

Some behaviour stays as it is. Rows still appear in the order the callbacks complete, not in friend-list order. Other avatar error codes still add no row. In the outer error handler, 4604 still only switches the views when the "no traveller" text is hidden, and other codes still just replace the text. `pd.dismiss()` in the avatar success path stays where it is.

A test should start many avatar callbacks at once from background threads. It should then check that the list holds exactly one entry per buddy who had an avatar or got 4702, and that the adapter reports no inconsistency. A second test should detach the fragment and then deliver a success, a 4702 error and a friend-list error. It should confirm that none of them throws and that the list is not changed.